The launch-check tests leave the shared stub server's launch settings altered after they finish, so later test classes that reuse the stub can meet a dialog, a forced update or an unexpected released version. Each test should leave the stub's launch behaviour as it found it. This keeps results independent of test order.

Right now LaunchCheckTest resets the stub's launch state in a @Before method. It sets showDialog, update and dismissible back to defaults and also sets the ananda.server system property. Because the reset runs before each of its own tests, the last test's changes stay in the shared TestSupport.server state and leak into whatever class runs next. releasedVersion is never reset at all. So I am moving the reset to @After and adding releasedVersion = "1.0" to it, which puts the stub back to its starting state once each test ends.

I can drop the property line because TestSupport.server becomes a getter. It re-points ananda.server at the lazily started stub on every access. That also lets ProposalStepsTest stop setting the property by hand. Other classes may rely on this reset, so a useful check is running another class after LaunchCheckTest and confirming no launch dialog appears.